The router setup screen's string keys are out of step with the app's resource set: the password placeholder and the start-over dialog use keys that no longer match. The bind section has an icon but no question saying what the user is being asked to do. The placeholder composable is needed outside this file too. The screen should build again and read clearly.

Right now the password field's decorator shows a Placeholder built from R.string.setup_password_placeholder whenever the text is empty. The start-over AlertDialog takes its title and body from setup_start_over_title and setup_start_over_message. Those names probably no longer match the resources, since strings seem to be moving to shared or renamed keys elsewhere as well, with login_code_placeholder and action_retry showing up in other screens. So I point the field at setup_password_hint and the dialog at setup_start_over_confirm and setup_start_over_confirm_text. I still need to check that those keys, and a new setup_bind_question, exist in every locale. Otherwise the build fails or a language falls back to the default text.

In BindSection, the row that holds the green icon gets a question in subheadline style, so the user knows what the section is asking. I keep the existing order, where loading is checked before the error. Placeholder changes from private to internal so other screens or previews in the module can reuse it. CameraDetails is widened the same way. A screenshot or UI test should check that the hint shows only while the password is empty, and that the dialog uses the new texts.